The settings popup code for the media3 player controls reaches into the control panel through members that have unreadable single-letter or mangled names. Examples are `this$0.k0` for the player, `D0` for the popup window, track entry fields `a`, `b` and `c`, and a holder method `j`. Anyone reading or changing the track-selection click handling has to keep a key in their head to know what each one means. The panel, its inner lists and every caller should use descriptive names so the track-selection logic can be read and maintained on its own. Behaviour must stay exactly the same.

When a track row is clicked, the handler takes the player from `holder.this$0.k0`. It copies the current `TrackSelectionParameters` overrides into a mutable map and builds a `TrackSelectionOverride` for the group using index `renderer.b`. It derives the track type from the first format's MIME type and removes `renderer.a.type` from the disabled types. It then applies the parameters through `holder.this$0.k0` again, calls `holder.j(renderer.c)` and dismisses `holder.this$0.D0`. None of these names says what it holds. The panel's own doc comment even has to list what each member means.

I'm renaming at the source rather than adding comments. The panel fields become `player`, `settingsWindow`, `speedList` and so on, the back-reference becomes `panel`, the entry fields become `trackGroup`, `trackIndex` and `trackName`, and `j` becomes `onTrackSelection`. Every caller must move together: this listener, `ActionClickListener`, `ActionClickListener2` and the layout-change listener. Anything else that reads `k0`, `D0`, `B0` or `C0` also needs checking. While touching the apply step, I'll call `setTrackSelectionParameters` on the local `player` already null-checked instead of reading the field a second time. That matches the guard, and the re-read was only noise. The null-player path still does nothing and leaves the popup open. A group with no formats still throws on `getFormat(0)`, which is out of scope here.

Since this is a rename, a test should pin down unchanged behaviour. Clicking an entry with a player attached should leave exactly one override for that group at the entry's index, with its type removed from the disabled set. The holder should receive the entry's name and the popup should be dismissed. With no player attached, nothing should change.